When a filter group is saved as XML, its description and identifier are written into the FILTER_DESCRIPTION attributes exactly as typed. A quote, ampersand or angle bracket in either value produces malformed XML, and the saved filter file may then fail to load or load wrongly. Any text a user enters for these fields should survive the save and be read back unchanged.

Today FilterGroup.toXml concatenates this.description and this.identifier straight between FilterRecord.quote() marks. The doc comment admits this: a quote or angle bracket appears raw inside the attribute. If the quote character is a double quote, a description containing one ends the attribute early. A bare ampersand or a '<' is also illegal in attribute values. So an ordinary description like "Tom & Jerry's <tests>" breaks the file.

The fix is to escape both values when building the string. I'll add a small private static helper that replaces & first, so the entities it adds are not escaped again, then <, >, ", and '. Escaping both quote kinds means I don't depend on which character quote() returns. Null passes through as null, so the output stays "null" as before instead of throwing. The other FilterGroup class has the same pattern and needs the same helper and fix. The records' own toXml probably needs a look as well. A test should round-trip a description and identifier containing all five characters and check that the output parses and reads back the original strings, plus a null description.